In ObserverFragment, the add and update observer paths check whether the result is null twice and post the added/updated event before the null early return, which makes the flow hard to follow. I want the null case handled first and the event logic kept plainly separate, with exactly the same behaviour as today.

Both methods follow the same steps after the try/catch. If `result` is non-null and `result.index == 0`, they post `ObserverAddedEvent` or `ObserverUpdatedEvent`. Then, if `result` is null, they return false. Otherwise they call `showResultDialog` and return `result.index == 0`. The `result != null` guard on the event post is only needed because it comes before the null return. Putting the null return first lets the event check become just `result.index == 0`. That removes a duplicated condition, and the comment about index 0 sits right above the check it describes.

I keep the event posting before `showResultDialog` rather than folding it into a single if/else after the dialog. Moving it would change when listeners see the event relative to the dialog, and this is meant to be a reorder only. The three outcomes must stay the same for both methods. A null result returns false with no event and no dialog. Index 0 posts the event, calls `showResultDialog` (which, per the comment, shows nothing for index 0), and returns true. Any other index posts nothing, shows the dialog, and returns false. A test should pin these three cases for add and update. A thrown exception still returns false early. Nothing outside these two methods needs to change.